The my page screen no longer fits the shared activity and profile contracts. The base activity and the profile actions interface now expect the view model and the main and member repositories to be exposed as properties. The view model's constructor parameter name has also changed, and the action type it imports lives in a different place. The screen needs to build again, with its profile callbacks, global filter handling and data loading behaving exactly as before.

Right now MyActivity keeps private fields for targetViewModel, mainRepository and myRepository and hands them out through getTargetViewModel, getMainRepository and getMyRepository overrides. MyPageViewModel is now declared as taking a ProfileActions named myInterface, and it reads myInterface.myRepository as a property. So the getter-style overrides and the named argument action no longer match anything. I'll turn all three into override vals, construct the view model with myInterface = this, and point the ActionType2 import at HomeViewModel. In changeGlobalFilter I'll read targetViewModel directly. The ordering stays the same: the base filter change runs first, then updateGlobalFilter, then reloadData.

The sibling activities wrap their view models in by lazy. Here I keep eager initialization, because the old code already built the view model eagerly from a private field. The order of declarations now matters. MyPageViewModel extends CartViewModel and probably touches myInterface's repositories while it is being constructed. So mainRepository and myRepository must stay declared above targetViewModel, so they are non-null when `this` is handed over. Whether BaseXActivity reads targetViewModel during its own construction, before this subclass's initializers run, still needs a look. If it does, lazy would be the safer choice. A test should check three things: the activity builds, the repositories are ready when the view model first uses them, and a global filter change updates the same view model instance the base class holds before reloading.